When the area detail screen opens without latitude and longitude extras, the map centre and marker sit at 0.0, 0.0, far from the user. The device location fix is already obtained but thrown away. The map should centre on the user's current position in that case.

Right now mLat and mLon are filled only from the intent extras, and centerLatLng copies them. Without extras both stay 0.0, so the map opens at 0.0, 0.0. getCity already asks LocationManagerSC for a fix. Its onLocation callback reads location.latitude and location.longitude but does nothing with them, then logs them. The fix is in hand and simply never used.

In onLocation I'll take the fix only when mLat and mLon are both still 0.0. That way real coordinates from the extras are never overwritten. I'll copy the values into mLat, mLon and centerLatLng. The location fields may be nullable, so I'll fall back to 0.0. Placing the marker from centerLatLng could happen before the fix arrives, so the order needs a look. I'll also update the comment near centerLatLng. A test should check that extras still win, and that without extras the centre matches the fix.